Several names in the shot code say the wrong thing. The launch speed comes from a constant called HOLE_SIZE, the ruler's power share is read through getWidth()/getHeight(), and the constructor parameter is called state. I want names that say what the values are, so the shot math can be read correctly, with no change in behaviour.

In GameLoopThread2, the shot sets velocity to Ball.HOLE_SIZE. Then it scales it by game.ruler.getWidth() / game.ruler.getHeight() and passes it with the pad angle to setVelocityPolar. HOLE_SIZE actually holds GameConfig.maxShotSpeed. RulerControl's getWidth returns the pointer's power, and getHeight returns GameConfig.rulerLength. Nothing here is about a hole or about width and height, and the comment repeats the misleading names. Ball's friction and scale fields and GameView2's dragOffset, cueBallBitmap and restart are misnamed in the same way.

I'm renaming in place rather than adding wrapper methods, because keeping both names would keep the confusion. HOLE_SIZE becomes MAX_SHOT_SPEED, and getWidth/getHeight become getPower/getMaxPower. I'm also folding the two-step velocity into one expression and renaming the constructor parameter to game with an explicit this.game. Every caller has to move too, including the TableTest assertions, the ruler doc comment and AnimationThread. The existing tests should keep passing unchanged in value: a 0.5, 1 and 0.25 power share, and a white velocityX of MAX_SHOT_SPEED times power.